Seeking and releasing the player can race. A seek runs on a background executor and checks that the player exists before calling seekTo. Release runs on the main thread and can free the player between that check and the seek, so the seek lands on a released MediaPlayer and can crash. The background seek thread also stays alive after release. Release should leave no seek touching a dead player and should end that thread.

Today the seek task submitted to `executor` reads `player`, checks it is non-null, calls `seekTo(position)`, then posts `onPlaybackReady` to `mainHandler`. `release()` on the main thread stops the player, releases it, clears `listener` and drains both handlers. Nothing orders these two threads. The null check and the seek can straddle `player.release()`, and a seek that is already queued can still run after release. The executor itself is never shut down, so its thread outlives the manager.

I'll make `release()` synchronized on the instance and wrap the seek task's body in `synchronized (PlayerManager.this)`. The check-then-seek then runs as one unit against release. Release waits for any seek in progress, and a seek that runs afterwards sees the state release left behind. Calling `executor.shutdown()` in `release()` stops new work from being taken. I prefer shutdown over shutdownNow so that no in-progress seek is interrupted. This only helps if release clears `player` in the part of the method I'm not changing, so that needs a check. A seek posted just before release still gets its callback removed by the handler drain, or finds `listener` null.

A test should run a seek concurrently with release and show that seekTo is never called on a released player. It should also show that the executor reports shut down afterwards. Submitting to a shut-down executor throws, so callers that seek after release need a look.